When a maximum height is set, MaxHeightNestedScrollView ignores the height limit its parent gives it. It can measure taller than the parent allows and overflow or clip. The cap should only ever shrink the view, never let it grow past the parent's limit.

Right now onMeasure, whenever maxHeightPx is below Integer.MAX_VALUE, throws away the incoming heightMeasureSpec and passes an AT_MOST spec of maxHeightPx to super.onMeasure. If the parent passes EXACTLY or AT_MOST with a size smaller than the cap, that constraint is lost, and the scroll view can report a height bigger than the room it has. The cap is meant to limit the view further, not replace the parent's limit.

I'll read the parent's size and mode. When the mode is UNSPECIFIED the size means nothing, so the cap alone applies. Otherwise I take the smaller of the parent size and maxHeightPx. Either way I keep AT_MOST so the content can still wrap below the limit.

This turns an EXACTLY parent into AT_MOST. That matches the existing behavior, but it's probably worth checking whether any caller relies on exact heights.

Tests should cover three cases: an AT_MOST parent smaller than the cap, an AT_MOST parent larger than the cap, and UNSPECIFIED. They should also check that the uncapped path still passes the parent's spec through unchanged.